When the personal-add screen gets a malformed or unexpected server response, parsing can fail with errors other than I/O errors, and those escape and crash the app. Any parse failure should instead leave the result null, so the usual error path handles it.

Today this activity wraps two parse calls in handlers that only catch IOException. The first is the user-center-info parse plus its cast to APIRequestResultWithUserCenterInfo. The second is APIRequestResultBase.parse(result), just before the loading dialog is dismissed. Any other failure escapes and takes down the callback. That includes a parser runtime error on bad JSON, and a ClassCastException from the cast when the parsed type differs. The parse methods probably raise more than IOException now, or may even declare a broader exception. If they declare one, the narrow catch would not compile at all.

I will catch Exception at both sites rather than list specific parser exceptions. The same pattern repeats across many activities, fragments and adapters, and they all want one outcome: a null result on any failure. Listing the exact types would tie every call site to the parser's internals. The sibling call sites get the same treatment. Some of them use the result without a null check, so those need a look. A test should feed malformed JSON and a response of the wrong type, and confirm that both give null instead of an exception.